Fuzzy matching mishandles a service that falls short on both sides at once. If an operation leaves one of the requested outputs unmatched and also needs an input the request does not supply, both its output and input scores are negative. Such an operation should rank as a partial match, below full matches, with a negative similarity that reflects both shortfalls and its QoS. Today it instead keeps its bare QoS similarity, so it can sit in the wrong place among the results. Services that are partial on both sides should be ranked correctly and consistently with the other partial matches.

In FuzzyMatching, when an entry is not a clean match, the code picks one of two branches based on the signs of IO[0], the output score, and IO[1], the input score. The first branch needs IO[0] >= 0 and IO[1] <= 0. The second needs IO[0] <= 0 and IO[1] >= 0. When both scores are strictly negative, neither branch runs. The existing comment admits this: the entry keeps its QoS similarity. So an operation that is unpaired on both sides gets a value that is not comparable to the negative sums given to the other partial matches.

The smallest fix that fits the code is to widen the second branch so it only requires IO[0] <= 0, and to take Math.abs(IO[1]) for the input term. Both penalties then add up as positive magnitudes, and the whole sum is negated like the others. For IO[1] >= 0 the absolute value changes nothing, so the existing case still behaves as before. I could add a third branch, but that would repeat the same temp-array bookkeeping for no gain. The first branch is tested before the second, so IO[0] == 0 with a negative IO[1] still goes to the first branch, as it does now. The comment also needs to be rewritten to describe the new behaviour.

The test needs an operation with two inputs and two outputs, so that it can pair one of each and miss the other. A small helper can extend the existing owls fixture with a second input and output, and it needs IOException. I'll publish "Full", which matches everything, and "Partial", whose second input and output are Booking. The request is for Information and asks for Hotel and Forecast with Price as an input. Partial should then score -(0.4 + 0.3 + 0.3) = -1.0 and rank after Full at 1.0, which pins both the ordering and the exact value.